The Dagger factory for AddressInteractorImpl, along with several sibling factories (OrderInteractorImpl, OrderPaymentViewModel, RatingViewModel and others), has no constructor. Its provider fields are public and mutable, so every one of them must be assigned by hand before get() is called. If one is forgotten, get() throws a NullPointerException at runtime. These factories should follow the usual generated-factory shape: they should be built with all of their providers supplied at once, the providers should not be reassignable afterwards, and the static create entry point callers expect should be available.

Right now AddressInteractorImpl_Factory declares five public, non-final fields: apiProvider, customerInteractorProvider, analyticsProvider, addressRepositoryProvider and selectedCityRepositoryProvider. It has no constructor. get() dereferences all five and passes the results to newInstance, so any field left unset fails only at that point. The comment on the fields says this outright. Nothing makes the wiring complete at compile time, and any holder of the factory can swap a provider later.

I'll make the five fields final and add a public constructor that takes the providers in the same order get() passes them to newInstance. A final field must be assigned, so forgetting one becomes a compile error instead of a runtime NPE. I'll also add the conventional static create(...) that forwards to the constructor, because generated components probably call Factory.create rather than new. I'm keeping the fields public and leaving get() and newInstance as they are, so only construction changes. The existing note that the five parameter types all differ still holds, and it applies to the new signatures too: swapping two arguments fails to compile. A null passed in explicitly would still only fail in get(). I'm not adding null checks here, to keep the change limited to making construction complete.

The same conversion applies to the other factories. OrderInteractorImpl_Factory has two GiftAppliedInteractor providers and OrderPaymentViewModel_Factory has two Resources providers. In those, same-typed parameters can be swapped silently, so their order has to match the fields exactly. Every call site that currently sets the fields one by one needs a look and must move to create(...). A test should build each factory through create with distinct providers and check that get() hands each one to the matching newInstance argument, paying particular attention to the duplicated types.